FixAppBarLayoutBehavior overrides an app bar hook through opaque names: the method r, the helper H(), and a call into p1.i0_2.F2. That makes the fling-stopping workaround hard to read and easy to break, since nobody can tell which AppBarLayout.Behavior callback it hooks. Express it in terms of the standard AndroidX AppBarLayout and ViewCompat APIs so its purpose is clear, with behaviour unchanged.

The override r has the signature of onNestedPreScroll: the coordinator, the AppBarLayout child, the target view, dx, dy, the consumed array and the scroll type. The body matches that reading too. For a non-touch scroll (type 1) it aborts the replacement OverScroller if it is still computing. Then, when H() returns 0, which reads as getTopAndBottomOffset, it calls i0_2.F2(target, type), which fits ViewCompat.stopNestedScroll with a type. The super call always runs afterwards. I plan to use the real names: the override becomes onNestedPreScroll, H() becomes getTopAndBottomOffset(), and the helper becomes ViewCompat.stopNestedScroll, with the p1.i0_2 import swapped for androidx.core.view.ViewCompat. The Javadoc that points to "the null check in r" should name onNestedPreScroll instead.

I keep the logic exactly as it is. The scroller null guard matters because the no-arg constructor leaves the scroller null. The abort has to happen before the super call. The offset check stays an equality with 0. Neighbouring classes are moving to the real callbacks at the same time, such as addOnOffsetChangedListener and onOffsetChanged. A test should show two things. First, a type-1 pre-scroll with the bar at offset 0 stops the target's nested scroll. Second, the bar behaves unchanged when the behavior was built without attrs.